The search list and class list screens call toString() on values that are already strings: the trimmed search key and the list entries before they are split on "#ApE8#". This clutters the code and suggests the lists hold something other than strings. Remove the needless calls, with behaviour unchanged.

In SearchList, the empty-key check trims Search_Key and then calls toString() on the result. trim() already returns a String, so the call does nothing. The same holds for search_list.get(position) in both onItemClick and getView. Each entry is split on "#ApE8#", and split works on a String directly. ClassList does the same thing with myMenuList in its click handler and its getView, so I am cleaning both files together to keep them consistent. This relies on search_list and myMenuList being declared with String as their element type. I still need to check those declarations, because calling split without toString() only compiles if that is true.

Behaviour should not change. The header text "本地作文  N 篇" for an empty key stays as it is. The "SCID" extra is still taken from field 0, and Go_Search still gets field 2, trimmed, with "按类别". A test would open a search with an empty key and with a real key. It would also tap a row in each list and confirm the same id or key is passed on as before.